The city offer card's view model does not fit the rest of the ticket screens: the listener type name it relies on is not resolved, and when the selected city offers lack a start price, the price fields receive a missing value. The module should build, and a missing price should show as blank text.

CityOfferViewModel copies startPriceNoFrom and startPrice from the selection once, at construction, into two ObservableValue fields. Those source properties are probably nullable strings, so a missing price flows straight into the observable and on to the binding, giving null where text is expected. I wrap each in orEmpty() so that a missing price becomes an empty string. Because the copy happens only at construction, this is the one place to normalise. Defaulting to a placeholder such as a dash is another option, but empty text keeps the card quiet and matches what orEmpty already means.

The class probably takes its listener as OfferListener, a name nothing declares. I import TicketActionsListener under that alias, as the neighbouring ticket view models now do, rather than renaming every signature. A test should build the model from a selection with null start prices and check that both fields hold an empty string, not null.